Many catch blocks across the app, including the community client adapter's bind logic, log caught exceptions through an unclear helper, com.facebook.imagepipeline.nativecode.b. It is not our code and says nothing about intent. Exception messages should go through the app's own logging utility, so logging is consistent and readable.

Right now, in CommunityClientAdapter's bind method, any exception gets caught and its localized message is passed to com.facebook.imagepipeline.nativecode.b.F. That helper belongs to an image-pipeline package and has a cryptic single-letter name. Nobody can tell what level it logs at, or whether it logs at all. The same pattern recurs in the other adapters, bottom sheets, receivers and activities. In one place it is i0 instead of F. I'll route these through AppLogger from our utils package: debug where F was used, info where i0 was used. Calling android.util.Log directly would also work, but that spreads tag handling around. A single app-level logger lets us change behaviour in one place later.

Each touched file needs the AppLogger import. Where a file imported b directly, that import should go. Swallowing semantics stay the same: the catch still drops the exception after logging. getLocalizedMessage can return null, so AppLogger.debug should probably tolerate a null message. That needs a look, and a test should pin it down.